The mission-rewards tab in the recruit section shows its records with the revenue-record adapter, so its list looks like any other earnings list rather than like game or mission rewards. It also hardcodes the full revenueRecord endpoint address, as do the invite screens, so one backend endpoint is spelled out in several places and a host change means editing each fragment by hand. The tab should present its items in the game-rewards style, and its request should use the project's shared endpoint definitions like the other screens.

Today MissionRewardsragment builds an AdapterRevenueRecord over its List<RevenueRecordBeen> and binds it to the PullLoadMoreRecyclerView before revenueRecord runs, since the callbacks rely on the adapter. The request itself posts JSON with the JSESSIONID cookie to a full literal URL. The same literal appears in InviteEgFragment and InviteRewardsFragment, and MeFragment, QuickTaskFragment and HomePageFragment carry their own literals on another host.

I'll switch the field and its construction to AdapterGameRewards, keeping the same (activity, list) arguments and the same creation order, so paging and the empty-state handling stay as they are. I still need to check that AdapterGameRewards takes a List<RevenueRecordBeen> and binds the fields this screen gets back. For the URL I'll use APIConstant.revenueRecord instead of the string. I'm changing the callers together with the shared constants rather than adding a per-fragment constant or string resource, because the other fragments are moving to APIConstant too and one definition is what makes a host change a single edit. The APIConstant import has to be added.

The risk is that APIConstant.revenueRecord does not resolve to the same path the literal used, memberApp/app/tmember/revenueRecord. That is worth a check, since the other endpoints sit on a different host and a shared base could quietly point this call somewhere else. A test should pin the request URL this fragment sends to that path and confirm that rows render through the game-rewards adapter for both first-page and load-more results.